The two floor-price setters in PriceCorridorHelper11, setInsertPriceCorridors and setRewardPriceCorridors, take opaque parameters named str, str2, i, i2, d, d2 and d3, and compute into a local called d4. Anyone reading or calling them has to trace each value to learn what it means. The debug log already prints labels like defCount, continueFailNum and corridorFloorPrice, but these do not match the variables they print. I want meaningful names for the parameters and the computed floor, matching those log labels. Behavior must stay exactly the same, and so must the argument order for existing callers.

Both methods follow the same flow. Each reads a last-shown eCPM from VSPUtils and takes the max of it and a stored load eCPM from AdPriceStore (insert or reward). It then picks a floor factor. If the stored load eCPM is positive, it calls ExtraMultiScopeHelper.getFloorFactor with str2 and d. Otherwise it calls getFloorFactor2 with str2 and d2. When both maxPrice and the factor are positive, it asks FailFactorHelper.getFailFactorBy85017 for a fail factor, passing str2, i2, d3 and i in that order. The floor is the product of price and factor, times the fail factor only when that is positive. The result is handed to setFloorPrice with 0.0 as the first argument. When either value is exactly zero, the callback's floor is cleared instead.

The problem is only readability. The verbose log already tells me what some of these values are. It appends i2 after ", defCount = " and i after ", continueFailNum = ", and it labels d4 as corridorFloorPrice. So i is continueFailNum, i2 is defCount, and d4 is corridorFloorPrice. The other names I infer from use. str2 is passed as the first argument to every helper and is probably the ad unit id, so unitId fits. d feeds the branch used when a load eCPM exists, so defaultFactor. d2 feeds the fallback branch built on the last shown price, so lastFactor. d3 goes into the fail-factor lookup, so defFailFactor. str is not used anywhere in the visible body. I will call it tag, since that is probably its role, though the callers are worth a look to confirm.

I will rename in place and keep the parameter order. Reordering to something more natural, such as unitId first, is tempting. But every caller passes positionally, and a silent swap of two ints or two doubles would compile and then misbehave. The call into getFailFactorBy85017 is the place most likely to go wrong. Its argument order (unit, defCount, defFailFactor, continueFailNum) differs from the method's own parameter order. I have to map i2 to defCount and i to continueFailNum exactly, not "tidy" them into declaration order. I will also fix the comment above the factor branch so it names defaultFactor and lastFactor rather than d and d2.

The two methods are near copies, and pulling the shared body into one private helper would be natural. I am not doing that here. Merging them changes structure, while the request is purely naming, and a rename-only change is easy to verify by eye. The log strings stay untouched, including the Chinese text. So do the strict > 0.0 and == 0.0 comparisons. That includes the case where a negative value falls into neither branch and leaves the floor alone. The try block and its catch stay as they are.

Nothing outside the file needs changing, because Java call sites bind by position. Javadoc or docs that mention the old names would need updating if any exist, which is worth a quick search. The parameter named floorPriceCaBk is odd, but renaming it is outside this scope.

A test should pin behavior with a mock FloorPriceCallback. It should cover the worked example in the comment: maxPrice 2.0 and factor 0.8 give 2.0 with fail factor 1.25, and 1.6 with fail factor 0. It should also check that getFailFactorBy85017 receives defCount and continueFailNum in the right slots, using distinct values for the two ints. Further checks: getFloorFactor versus getFloorFactor2 is chosen by the stored load eCPM being positive, and clearFloorPrice fires when either value is zero. All of this should run for both the insert and reward variants.